The contact screen's helper classes use lowercased, run-together local and parameter names like contactfrag, friendmanager, networkinfo, hashmap and interruptedexception, plus vague ones like obj. They are hard to read and clash with the camelCase used elsewhere (contactFrag, isTouchInProgress). Rename these locals and parameters to readable camelCase or descriptive names across the affected files. Behaviour must stay exactly the same, including the refresh wait loop and its timing.

In RefreshTask the constructor takes contactfrag and stores it in contactFrag. onPostExecute takes obj and casts it to String[]. runRefresh holds the FriendManager singleton in friendmanager, and the catch block names its exception interruptedexception. None of these names escape their method, so I can rename them freely: frag for the constructor argument (which also keeps it distinct from the field), result for the post-execute value, friendManager for the local, and e for the caught InterruptedException. The same patterns show up in ContactReceiver (contactfrag, networkinfo, friendmanager), in ModifyContactListener, and in BellListAdapter, where the row's map is better called bell. I'll rename those in the same sweep, and other files probably have more.

This is only a rename, so the logic has to stay exactly as it is. That means the early return when getFriendCount() is 0, clearing isTouchInProgress before refreshFriendStates(), the busy wait with one-second sleeps, and the final one-second Thread.sleep. The comments stay as they are. The one real risk is shadowing or a missed reference, which the compiler will catch. I don't plan to add a test. A successful build, plus a quick check that pull-to-refresh still finishes once friend states arrive, is enough.